The showcase tour hints in LearningLearnMoreActivity do not draw their focus border in the app's curry yellow. The color shows up wrong, apparently because the library receives a resource ID rather than an actual color. The onboarding highlight should match the brand yellow, consistent with the other tour screens.

Both FancyShowCaseView builders in this activity call focusBorderColor with R.color.language_curry_yellow. That is a resource ID, not a resolved ARGB value. The builder probably takes the integer as a color directly, so the border paints whatever color that ID's bits happen to encode, not the curry yellow. Kotlin can't catch this because both are plain Ints. The fix is to resolve the color before handing it over. I'll use ContextCompat.getColor(this, ...) since the activity is the context, and it handles the lookup across API levels without my calling the deprecated Resources.getColor.

The same mistake exists in SaptvarnaFragment, VocabBucketFragment and HamBurgerMenuFragment. They get the same fix, using their lambda's context, and need the ContextCompat import. This activity probably needs that import too, so I should check. Nothing else about the builders changes, including border size, title size, listeners and closeOnTouch. Tests can't easily assert the drawn color. A manual check that the border appears yellow on both hints is the practical verification.